Slack notification messages built in SlackUtil come out wrong or throw. The metrics block is silently skipped because the key check misfires. Non-string fields, or a missing entity_type, cause cast or null errors. Notifications should render reliably whatever value types the JSON payload holds.

In the NOTIFICATION branch, the loop over jsonObject compares entry.getKey() to "metrics" with ==. That tests reference identity, not string equality, so it only matches when the key happens to be the same interned instance. When it fails, the metrics entry falls into the else branch and the heading never gets its metrics type. The else branch also casts entry.getValue() to String, which throws ClassCastException for numbers, booleans or nested objects. It also passes null to replace when a value is null. jsonObject.getString("entity_type") has a similar weakness for non-string values. In getSlackMetrics, object.toString() throws on a null leaf.

I'll use "metrics".equals(...) for the key check, since the literal-first form cannot throw on a null key. I'll use String.valueOf everywhere else, so any value type renders and null becomes "null" instead of crashing. I could add per-type handling, but plain text rendering is what the template needs. Capitalize on "null" is harmless. Tests should pin down that a metrics entry fills the heading and metrics text, that numeric and null fields substitute without exceptions, and that null metric leaves render.